Composition locals are read through opaque fields of an unclear helper class, such as `F0.v0_2.f` for density, across several UI files. That makes it hard to see which local a composable consumes, and it ties the code to an unclear class. These reads should use the standard Compose accessors, like the local density, with behaviour unchanged.

In `q_2`, the bar's start padding is computed as the offset state's float value divided by the density, plus `inset`. The density is obtained with `composerImpl.consume(F0.v0_2.f)` and cast to `androidx.compose.ui.unit.Density`. The cast tells me that field is the local density, but a reader has to infer that. The companion Kotlin files already switch their `v0_2.f`, `v0_2.n` and `v0_2.p` reads to `LocalDensity`, `LocalSoftwareKeyboardController` and `LocalUriHandler`, so this Java file should follow the same pattern.

From Java, the Kotlin top-level `LocalDensity` is reached through `CompositionLocalsKt.getLocalDensity()`, so I import `androidx.compose.ui.platform.CompositionLocalsKt` and call that getter. The cast and the padding arithmetic stay exactly as they are. This only makes sense if `getLocalDensity()` returns the same CompositionLocal instance as `F0.v0_2.f`. Otherwise the consume would read a default value and the offset would be wrong on non‑1.0 densities. That equivalence is what I'd want a test to pin down: the padding should be `offset / density + inset` on a high-density configuration. Other files that still reference `v0_2` probably need the same treatment.